Dialog fragments that bind their views with ButterKnife have no shared way to release those bindings. The bindings then outlive the dialog's views and keep stale references. Each such dialog should have its bindings released when its views are torn down, without every subclass repeating that cleanup.

BaseDialogFragment currently holds only a progress dialog and an error reporter built from a toast and an alert. It has no hook for view lifecycle cleanup. A subclass that calls ButterKnife.bind gets an Unbinder, and unless it remembers to unbind in onDestroyView, the bound fields keep pointing at dead views. I want the base class to own that: a nullable protected unbinder field that subclasses assign when they bind. The base class then unbinds it, clears it and calls super in onDestroyView. I make the field @JvmField so Java subclasses can set it directly.

Using a nullable field and a safe call covers dialogs that never bind, and clearing it guards against a second unbind. Other parts of the project seem to be moving toward generated view bindings, so this probably only bridges dialogs that still use ButterKnife. Those subclasses still need a look, so they assign the field and drop any unbind calls of their own. A test should check that unbind runs once on view destruction and that a dialog with no unbinder tears down cleanly.